The podcast player's action mapping relies on helper names that are unclear: a function interface from `hl`, an `Intrinsics` from `il` whose checks are called `f` and `a`, and an episode type called `PodcastEpisodeData2`. That makes the mapping hard to read and inconsistent with the neighbouring podcast code that is being moved to the same naming. The mapping should use the standard Kotlin runtime types with descriptive method names and the single `PodcastEpisodeData` episode class. Its behaviour must not change.

Today `ActionMapper` is a `Lambda` that implements `Function2`. Its `mapToAction` first null-checks `followedEpisode` and `episode` through `Intrinsics.f`. It then compares each entry's series id against `$seriesId` with `Intrinsics.a`. If the followed entry matches, it returns `PlayerState.EpisodeLoaded`, so the followed entry wins even when both match. Otherwise it returns `EpisodeUpdated` for a matching episode. If neither matches, it returns an `EpisodeUpdated` that wraps a placeholder `PodcastEpisodeData2`, built from the series id plus nulls, false, 0L and the mask 2046. Nothing in the logic is wrong. The problem is that the names say nothing about what they do.

I'll point the imports at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I'll use `checkNotNullParameter` and `areEqual`, and build the placeholder as `PodcastEpisodeData`. The observer and detail view model around this code are moving to the same standard names, so a local alias would only keep the two vocabularies alive. `areEqual` tolerates null series ids the same way the equality check did, and the check order stays the same.

Still to check is that `PodcastEpisodeData` has a defaults constructor with the same parameter layout, because the 2046 mask and trailing null depend on it. Other users of `PodcastEpisodeData2` probably need the same update.

Tests should pin down four things:
- The followed entry wins when both entries match.
- An episode-only match yields `EpisodeUpdated`.
- With no match, the placeholder carries only the series id.
- A null argument still throws.